The cart adapter and the user presenter still cast cart items, adapter items and the root view to types they already have, including a double cast when summing quantities. The noise hides real type problems and draws lint warnings. Remove the redundant casts without changing how the cart behaves.

In the cart adapter, the loop that copies the edit flag to each item casts cartItems to List<CartItemEntity>, and the item for a row comes from getItem(position) cast to CartItemEntity. Both casts are probably redundant because the adapter is parameterized with CartItemsEntity and the list is presumably already typed. The same pattern shows up in UserPresenter. It casts mRootView to UserContract.View inside instanceof checks and casts each cart item plus an (int) around the running sum when counting. Its CartItemEntity import then becomes unused.

I am only dropping casts, not reworking generics. That means I need to confirm that getCartItems() returns a typed list, that getItem returns the entity type, and that getQty() is an int, because otherwise the int sum would stop compiling. The @SuppressWarnings("RedundantCast") annotation on the loop is now meaningless and could go, though leaving it is harmless. The behaviour that needs pinning down is that the cart count posted through UpdateCartNumEvent still equals the sum of quantities, and that toggling edit mode still updates every item.